SMS verification calls across the user module pass the scene as bare integers like 2, 3, 1 and 5. Nobody can tell which flow each number means, and a mistyped value would send the wrong kind of code. Each call should name its scene by meaning.

In EditPhoneActivity, requestSendCodeForOldPhone calls SmsService.verify(2), and requestSendCodeForNewPhone calls send(phone, 3, credential). BindPhoneActivity uses 1 for first bind and 3 with the credential for change-phone. EditAlipayActivity uses scene = 5. The meaning of each number lives only in comments or in the reader's memory. I'll define named scene constants in the user api package beside SmsService and import them where needed: SCENE_VERIFY_PHONE for 2, SCENE_MODIFY_PHONE for 3, SCENE_BIND_PHONE for 1 and SCENE_MODIFY_ALIPAY for 5. I prefer this to an enum because the service signatures keep taking an Int, so nothing about the request changes.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the server will get a different scene. A small test should pin each constant's value. A project-wide search for other send or verify calls that still pass literals would also be worth doing.